When a sale order is linked to a contract, the follow-up tracking step still runs even if the underlying relate-contract service reports a failure. That records link events that never happened. The tracking step should run only when the relate operation succeeds.

Right now `relateContract` calls `uocSaleOrderRelateContractService.relateContract(funcReqBO)` and copies the result into `DycUocSaleOrderRelateContractServiceRspBo` by a JSON round-trip. It then calls `buryPoint(reqBo)` no matter what the result says. A failed relate therefore still triggers the side effect that associates the contract id with the sale order, per the comment above it. The method still returns the response, so the caller sees the failure while downstream tracking data says otherwise.

The smallest fix is to call `buryPoint` only when the lower-level response's `getRespCode()` equals "0000", which I take to be the success code, since the lines compare against that literal. I check the original service response rather than the converted `rspBO`, because that is the source of truth. Writing "0000".equals(...) first also avoids a null pointer if the code is absent. The returned `rspBO` is unchanged either way. A test should confirm that `buryPoint` runs for "0000" and is skipped for any other code or a null code.